In the file-list view, the two fields that cache the last matched row in GetPosById are badly named: `_nLastPost` looks like a typo for "position", and `_nLastData` has an `n` prefix even though it holds a data object, not a number. The names make the lookup harder to read and maintain. I want clear names, with the doc comment matching them and no change in behaviour.

GetPosById uses a cached index and the `H264_DVR_FILE_DATA` it last saw. If the cached index is valid and that row no longer equals the cached data, it resets the index to -1. It then scans `dataList` when the index is -1. Each row's sign is `DataCenter.Instance().strOptDevID + "_" + data.toString()`. The scan stops at a null entry and returns the current index. The doc comment notes that the index is never set to a found index, so every call ends up scanning. That is a real problem, but it is separate from this job. This change is only a rename: `_nLastPost` becomes `_nLastPos` and `_nLastData` becomes `_lastData`. The `n` prefix stays only on the int field, to match the Hungarian-style naming used here. The doc comment also mentions the old name and needs the same update.

Both fields have default (package) access, so other classes in the same package could use them. I still need to search the project for every use before renaming, or the build breaks. Every comparison, bound and return inside the method stays the same. A simple test should confirm the method returns the same results as before on a small list, both when the list contains a null end marker and when it does not.